The Compose `styledText` helper references a text-view factory and a `bindStyledText` binding that do not exist yet, so it does not compile. It should show the app's link-aware text view in the given theme and text style, with an optional maximum line count and color. It should replace each "{name}" placeholder with its argument, and report the action of a clicked link to the caller. That action is the link's address, or the action of an app link. Rebinding the same view with a new callback must not leave the old callback firing.

`styledText` builds an `AndroidView` from a factory and an update lambda that calls `view.bindStyledText(text, args, onClick)`, but neither piece exists in this file. I need a factory that creates `com.trading.common.ui.widgets.TextView` in `theme.wrapContext(context)`. It uses the given style attribute, or `android.R.attr.textViewStyle` when that attribute is 0, and applies `maxLines` and an optional `Color` through `toArgb`. I am making it a class that implements `(Context) -> TextView` instead of a lambda. It does not then get value equality with the `remember` call the helper already uses, because a plain class compares by identity, so that still needs a check in how `styledText` keys it.

The binding is shaped by the `LinksObservable` rework that comes with it. Click observers now receive `LinkType.Known` rather than a `String`, so this code has to decide what string `onClick` gets. `Link` gives its `url`. `Trading`, `InnerAction` and `BottomSheet` give their `action`. Every other known type is ignored here. The text itself is built by folding over `args` and replacing each "{name}" with `value.toString()`. If the view is not a `LinksObservable`, the text is still set, and the function returns before any click wiring.

The hard part is that the update lambda runs on every recomposition. Simply adding an observer would pile up observers, and stale `onClick` callbacks would keep firing. To avoid that, I store the current observer under the view tag `styled_text_click_observer` and remove the previous one before adding the new one. That tag id has to exist in the common UI resources. The cast back from the tag is unchecked, so it needs a suppression.

A test should check three things. Placeholders are substituted. Each of the four link types hands the expected string to `onClick`, and other known types do nothing. After two binds with different callbacks, one click calls only the latest callback, and only once.